Two problems with entitlements. When a user signs in, cart updates are not picked up. And feature set attributes handle fetch results backwards: a null result yields an empty map, while an empty list falls back to the CDN. A null result should fall back, and an empty list should count as a real answer.

In getFeatureSetAttributes the guard is `entitlementList?.isEmpty() != true`. That is true both for a null list and for a non-empty one, so a null result from fetchProductEntitlements goes into the lookup branch and probably comes back as an empty map, while only an empty list reaches the CDN fallback. That is inverted. A null most likely means the service could not answer, so the CDN is the right source. An empty list means the user really has no entitlements and should not be second-guessed by the CDN. I am changing the condition to `entitlementList != null` and rewriting the comments to match, rather than adding a separate null check before the existing test. Inside the branch the list is now smart-cast, so the existing `?.find` is redundant but harmless.

Separately, the SignedIn case in the auth-state collector does nothing. I am calling subscribeToCart() there so the cart subscription starts after login. I still need to check that a repeated SignedIn does not stack duplicate subscriptions. Tests should cover three things: a null list takes the CDN path, an empty list returns an empty map without calling the CDN, and signing in triggers the cart subscription.